The dialog code is full of redundant casts on findViewById results, such as (Button), (EditText), (TextView) and (RadioGroup). The same pattern shows up in the system dialogs, the general dialogs and the delete-contact dialog. Since findViewById became generic, the compiler infers the target type from the variable, so these casts add noise and trigger lint's redundant-cast warnings. I want them cleaned out of the dialog classes so the code reads plainly and the warnings go away. No behaviour of any dialog, button, field or SIM selection should change.

In SystemDialogs, every Button, EditText, TextView and RadioGroup lookup in the dialog builders is written as an explicit cast around view.findViewById. That covers the title TextView, the cancel and ok Buttons, the name, mobile and password EditTexts, and the simGroup RadioGroup in the first dialog. It also covers the button14/button18 pair in the confirmation dialog and the same set of buttons, fields and RadioGroup in the later dialog that preselects the stored SIM. A few nearby lookups already go without a cast, simLayout for one. So the file mixes two styles for the same operation.

The need comes from findViewById now being declared generically, returning T extends View. Java infers T from the assignment target. Casting the result to the same type the variable already has is redundant, and lint flags it. Nothing is wrong at runtime. If an id pointed at a widget of the wrong type, the old code would throw a ClassCastException at the cast, and the inferred version would throw at the implicit cast on assignment. The failure mode is the same either way.

I am dropping the casts and keeping the declared variable types as they are. I could switch to var or to explicit type arguments like view.<Button>findViewById, but neither fits the code around it. The project writes local types out in full, and simLayout already relies on plain inference, so matching that is the least surprising choice. I am leaving the odd spacing before the semicolons alone so the edit stays a pure cast removal. The comments about listener ordering and the simId slots stay correct because no statements move. In the first dialog the listener is still attached before the stored choice is checked. In the later dialog the check still runs before the listener goes on.

The edge case to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed variable. Without the cast, inference has no target and the result type could change or become ambiguous. Every site I am touching assigns to a local, so that does not come up here. The same pattern lives in Dialogs and DeleteContactDialog, so those get the same treatment for consistency. In Dialogs, the cast to View around LayoutInflater.inflate is also pointless, since inflate already returns a View.

There is no new behaviour to test. What matters is that the module still compiles with no new warnings and that each dialog opens as before. Each lookup should return the same widgets. The SIM radio group should still preselect and fill simNumber the way the comments describe, and the ok/cancel handlers should still fire. A quick manual pass over each dialog, or any existing UI tests for them, is the right check.